HttpsResponse.equals throws NullPointerException when a response has no content type or no content encoding, for example when the server omits those headers. Two responses should compare equal or not equal cleanly when either of these fields is null, instead of crashing.

Right now equals compares responseCode and then calls equals directly on headers, contentType, contentEncoding and inputStream. So if the receiver's contentType or contentEncoding is null, the comparison throws instead of returning a result. A missing Content-Type or Content-Encoding is an ordinary case, so those two fields should be treated as optional values: two nulls match, and a null against a non-null does not match. Objects.equals gives exactly that behaviour, so I'll switch those two comparisons to it and add the import.

I'm deliberately leaving headers and inputStream as direct dereferences, because a missing header map or stream is probably a construction bug and not a normal response. The comment has to be updated so it only says that those two fields throw on null. It should still say that ByteArrayInputStream matches only by identity. hashCode still needs a look in case it also dereferences contentType or contentEncoding. Tests should cover null versus null and null versus a value for both fields. They should also check that a null headers map or stream still throws.